The tutorial controller has two problems. Loading a tutorial from a raw JSON resource opens an input stream that is never closed, which leaks a file handle on every load. Also, asking to show a tutorial that is already on screen shows it a second time. Each resource load should release its stream, and a repeat request for the tutorial currently showing should be ignored.

In the show path, the method bails out only when the tutorial model or the source fragment is null. Nothing compares the request against `_showingTutorialId`, so a second trigger for the same tutorial id goes on to display it again. I'll add a check using `StringUtils.isEqual(_showingTutorialId, tutorial.getId())` to that early return. `isEqual` is probably null-tolerant, which covers the case where nothing is showing yet, but I should confirm that. I also need to check where `_showingTutorialId` gets cleared on dismiss, otherwise the same tutorial could never be shown again.

For loading, the method opens `openRawResource(jsonId)` and passes the stream to `loadTutorialFromJsonStream`, and the existing comment admits it never closes it. I'll wrap that call in try/finally and close the stream there, swallowing any `IOException` from `close()` so it can't hide the result or the original exception. I'm closing it here rather than inside the stream loader because the caller that opened the stream should own it. I'll update the comment to match.

Tests should check that the resource stream is closed both on a normal load and when parsing throws, and that a second show call with the same id does nothing.